The login "enter email" screen no longer fits the reworked base view model and the dependency types the rest of the app now uses for strings, exception handling, analytics and the extra injected dependency. Its constructor, overrides and event call still use the old names, so the screen does not build and cannot be wired by injection alongside the updated fragment and validate interactor. The view model should adopt the current base contract while behaving exactly as before. Its log tag, analytics screen and data-load tag should stay the same, the initial state should stay empty, and it should report its launch on each resume.

Today LoginEnterEmailViewModel takes a StringsProvider, ExceptionsLogger, Tracker and FeatureTogglesManager and passes the first three on to BaseViewModel. It overrides logTag, analyticsScreen (an AnalyticsScreen for AppScreen.LOGIN_ENTER_EMAIL), screenDataLoadKey, initViewState and onLaunched, and on launch it calls emitEvent(ScreenLaunched), imported from the analytics package. The base class and its collaborators have moved on. The interactor now takes a ResourceProvider. The fragment calls viewModel.resume() from onResume and posts events with postEvent. So every override here now points at a member the base no longer declares.

My plan is to change the types and names and leave the behaviour alone. The constructor takes ResourceProvider, DelegatingHandler, AnalyticsTracker and ToolbarViewModel. I keep the parameter names stringsProvider, exceptionsLogger, tracker and featureTogglesManager so the body and the super call stay unchanged. The name ToolbarViewModel for the last one is unclear to me, so I still need to check that the injection graph really provides that type. The overrides become screenName, resumeEvent (a ScreenOpenEvent for the same AppScreen), screenDataLoadTraceName (still fed from screenDataLoadTag) and createInitialState. The initial state keeps its empty strings and false flags. I considered keeping the old names as thin aliases, but the base class decides which names it calls, so aliases would sit there unused.

For launch reporting, resume calls super.resume() first and then postEvent(ScreenLaunched), so the base steps still run before the analytics event. ScreenLaunched should now resolve as one of this screen's own LoginEnterEmailEvent types rather than the analytics one. That is probably what the base's event type parameter expects, but I need to confirm it. The fragment calls resume on every onResume, not once. That means the event fires again each time the user comes back from another screen, just as onLaunched did before, and I am keeping it that way.

A test should build the view model with the new dependency types. It should check that createInitialState returns empty error and input text with no progress, that screenName stays "LoginEnterEmailViewModel", that resumeEvent refers to LOGIN_ENTER_EMAIL, and that the trace name matches screenDataLoadTag. It should also check that each call to resume posts ScreenLaunched exactly once, after the base resume has run.